The multiple-choice question screen is built on an older base screen class, while the find-the-differences question screen and other screens have moved to the shared question/base screen. Because of this, the MC screen uses a different set of hook names for its screen id, its view model, its alert dialog buttons and its navigation. Those hooks no longer match the rest of the app. Please move the MC question screen onto the same base as the other question screens. Its quit-level dialog, hint dialog, finish dialog and navigation must keep working exactly as they do now, so all question screens behave and are maintained the same way.

Today QuestionMcFragment extends BaseViewModelFragment and plugs into it through that class's hooks. It hands over its view model by overriding getViewModel() to return questionViewModel and names its destination through getNavigationId(). It reads that id back through a navigationId property when it registers for dialog results and when it navigates. It reacts to the quit confirmation in onPositiveDialogResult, and it opens the quit dialog with rightBtnText, leftBtnText and type. QuestionFtdFragment already sits on BaseQuestionFragment, and it is being aligned with the same vocabulary that SettingsFragment and the new BaseFragment use: getBindingInflater, getFragmentId, getHeaderItem, initViews, onAlertDialogPositiveClicked, and showAlertDialog with positiveText, negativeText and dialogType. The MC screen is the one that stays apart, so I'm moving it over.

For the view model I follow what the FTD screen does. It turns its private questionViewModel into an override and deletes getViewModel(), so BaseQuestionFragment probably declares questionViewModel as an abstract member. I make the same change here and keep the `by viewModels()` delegate, so the scoping doesn't change. mainSharedViewModel and gameSessionViewModel stay activity-scoped as they are. getNavigationId becomes getFragmentId and still returns R.id.questionMcFragment. I don't think a navigationId-style property will exist on the new base, so I call getFragmentId() directly in every place that used navigationId.

Navigation is the part that ripples. Both navigateSafeById and navigateSafeWithDirections are called with `this` as the first argument now. Under the new base they're probably Fragment-receiver extensions, so I drop that argument in the hint-dialog, next-question and main-menu branches and keep the ids the same. The next-question branch passes R.id.questionMcFragment literally as its current id, and I leave it that way. The main-menu branch now passes getFragmentId(), which resolves to the same value.

The quit dialog mapping needs care. The old right button carried quit_mc_level_dialog_positive and the left carried quit_mc_level_dialog_negative. So the positive string goes to positiveText, the negative string goes to negativeText, and EAlertDialogType.QUIT_LEVEL_MC goes to dialogType. If I swap the two strings, the quit confirmation lands on the wrong button. AlertDialogFragment returns the pressed button to onAlertDialogPositiveClicked or onNegativeDialogResult with the dialog's type. So I rename the override, keep the super call, and keep forwarding to questionViewModel.onQuitLevelConfirmed(dialogType).

Dialog results are the edge case the existing comment warns about. The result keys "levelMcFinishDialogResult" and "chooseHintDialogResult" must stay exactly as they are. The id passed to getNavigationDialogResult must be the same destination the hint dialog was opened from, which is getFragmentId() in both places. Otherwise onHintClicked and onQuitDialogDismissed are never reached. The other hooks, like getBindingInflater, the HelpsLayout, adapter and mask callbacks, and the header, still need a look against BaseQuestionFragment to confirm no other name differs. The remaining callers of BaseViewModelFragment also need checking before that class can go.

A test should open the quit dialog and check that its positive button leads to onQuitLevelConfirmed with QUIT_LEVEL_MC, and that the button labels match the positive and negative strings. Picking a hint should reach onHintClicked with the chosen EHint, and dismissing the finish dialog should pass shouldAvoidInterstitial through. The three navigation events should still reach the hint dialog, the next question and the main menu from the MC destination.